The example host for the cosmostotems mod loads the mod and prints its registered items and creative tabs, but it never shows what the spider totem does. We have no way to watch the totem save a dying player, either from the console or from tests. The host should stage a few player deaths and print what happened: whether the death was cancelled, the player's health, the stack counts, effects, sounds, any cobwebs placed, and, on a client level, which item the activation animation shows. Tests should be able to reuse the same dying-player setup.

Right now the host's main flow only lists items and creative tabs, printing each tab's title, icon and display items. Nothing in it posts a LivingDeathEvent, so the spider totem's death handler never runs outside the game. I want three printed scenarios: the totem in the main hand on a server level, the totem in the off hand on a client level, and empty hands on a server level. Together they cover both hand slots, both sides and the negative case.

I'm splitting the setup into two parts. One builds a player at a fixed position (0.5, 64, -2.5), puts the given stacks in each hand and sets health to 0 through m_21153_. The other posts the event and prints the results. The builder stays package-visible and static so a JUnit test can call it directly and not copy the setup. For each case I print whether the post was cancelled, player.health, both stack counts, player.effects, level.sounds and the keys of level.blocks. The activation item from Minecraft's renderer only means something on the client, so I print it only when level.m_5776_() is true. I pass ItemStack.f_41583_ for the empty hands. I print the counts from the stacks handed in, which only works if the handler shrinks those same stacks in place.

The test should check the following. The main hand is used before the off hand, so only one totem is consumed. A saved player ends with health 1 and a dead one with 0. A server save gives the three effects, one totem sound and cobwebs at y 64 in a cross around the player. A client save gives no effects but shows the activation item. Holding another totem changes nothing.